View IDs in our layouts still use type-prefix names like `rv`, `iv` and `view` with a suffix (for example `rvData`, `ivCollect`, `ivBack`, `viewBg`). The same convention shows up in the article detail, pregnancy-day detail, video page and reading-settings screens. The result is binding code that reads as widget-type shorthand rather than as what each view is for. We want these IDs, and the binding references that follow from them, to use descriptive, role-based names across the affected screens. No behaviour should change: scrolling, paging, the collect toggle, the status-bar fade and ads must all work as before.

In the topic alias screen, every reference to a view except one raw `R.id.view_bg` goes through the generated binding using type-prefixed names. The list is `binding.rvData`. It gets its layout manager, an item decoration that gives only `DataType.Data` rows 10dp top and bottom spacing, a scroll callback, the adapter and visibility toggles. The back button is `binding.ivBack` and the collect button is `binding.ivCollect`, which is tinted c5 or white in `updateCollectIcon`. The status-bar backing view is `binding.viewBg`. It gets the status-bar margin and the interpolated background colour during the scroll fade. The naming tells me the widget type and little about the role. The same pattern runs through the other screens being touched, with names like `ivCover`, `llError`, `ivClose` and `tvScroll`.

The binding property names come straight from the XML IDs, so the real change lives in the layout files. This Kotlin file only follows them. I considered leaving the XML alone and adding local aliases or wrapper properties in the activity. That would leave two names for every view and do nothing for the other screens. Renaming at the source keeps one name per view everywhere it is used. In this activity I mechanically map `rvData` to `dataList`, `ivCollect` to `collectIcon`, `ivBack` to `backIcon` and `viewBg` to `view`. `viewEmpty` keeps its name here.

The spot I have to look at carefully is the degraded-topic branch. When `info.topicId <= DEFAULT_VALUE`, the list's constraint is rewritten with `topToBottom = R.id.view_bg`. That line refers to the resource ID directly, not through the binding. Its binding name becomes `view`, so I still need to check what the background view's ID in the layout XML ends up as. Otherwise the list could end up constrained to nothing and overlap the header in that branch. I also want to look for any other raw `R.id` uses, `findViewById` calls, or string-based lookups of the old IDs elsewhere in the project. Those would not fail at compile time the way binding accessors do.

The remaining behaviour should carry over unchanged as long as the same views are addressed. Only article rows get the decoration spacing. `onVisibleItemsChanged` requests the next page when the list cannot scroll down and `hasMoreData` is set. It also uses `headAdaptIndex` to map positions to data for `Native6` ad rows. The `fraction == 1f` check still drives the light status-bar switch. A null topic still shows the empty view and hides the list.

Outside this file, the same kind of rename applies in the other screens. In the article detail screen, `ivCover` becomes `coverImage` and `rvContent` becomes `contentList`. In the pregnancy-day header, `ivCover` becomes `coverImage`. In the video player listener, `ivCover` becomes `coverImage` and `llError` becomes `errorLayout`. The reading-settings panel gets the same treatment. Each of those needs its layout XML updated to match. Shared layouts or includes that reuse an ID in several places need checking so that they stay consistent.

A compile is the first check, since stale binding names fail immediately. Beyond that, tests or a manual pass should confirm the following on this screen:
- the list still fills and pages on scroll;
- the header fade recolours both the status bar and the backing view;
- the collect icon toggles its tint;
- the back button goes through the back-press callback;
- for a degraded topic, the collect icon is hidden and the list sits below the backing view rather than under it.